The type that names each kind of stored content is called a "folder" type, but it has nothing to do with folders. Each instance carries the label that prefixes record-store names, and it creates empty items for loading. The misleading name confuses anyone reading the persistence code or calling the record store manager. I want that type, and every reference to it, to have a name that says what it is. Nothing stored on a device should change: store names, the LDData session store and the FCData friend cache must keep working exactly as before.

RecordStoreManager takes a FolderType in loadRecords, deleteStore and listStores. Its private storeName joins the type's label, a colon and the content item id. listStores splits cached names back on that colon. clearAll builds its exclude name through storeName(ldType, "LDData") so it matches the cached key exactly. The type only supplies a label and a create(id) factory, so "folder" describes nothing it does. I'll rename it to StoreType, keeping the same constants (iType, mbType, ldType, fcType and the rest), the package-private constructor and the abstract create. I won't add a subclass or alias under the old name, because two names for one concept would leave the confusion in place.

The main risk is the names already persisted in RMS. They are derived from the labels, so every constant has to keep exactly the label it has now. If one changed, loadRecords would stop finding existing stores, and clearAll(true) would no longer protect the session store. storeName's format stays untouched, as its comment requires.

Beyond the manager, each caller has to switch over: LoginForm, ContactMatcher, Parser, UpdateChecker2, ContentItem's field and constructor, and LDDataRecord. The concrete factory classes also have to extend the new type. They probably live in the same package, since the constructor is package-private. The tests should pin down that a saved LDData session round-trips and appears in listStores, that clearAll(true) keeps it while clearAll(false) removes it, and that FCData can be rewritten, reloaded and deleted.